CircleProgressBar picks its red, green and grey drawables by calling a Kotlin standard-library helper through its synthetic default-argument form and by going through an inner `Impl` member of ContextCompat. Neither is an ordinary Java-facing API, so the class is fragile and may not build against the current support libraries. It should rely only on plain Java string matching and the public ContextCompat drawable lookup. The selection must stay exactly the same: a case-sensitive "medium" gives the medium drawables, anything else gives the small ones.

Right now the constructor reads index 2 of R.styleable.CircleProgress as a string. It tests it with `StringsKt.contains(string, "medium", false, 2)`. The `false` means ignoreCase is off, and the trailing `2` looks like a default-argument mask. When it matches, progressRed, progressGreen and progressGrey each get stats_progress, stats_full and stats_start. Otherwise they get the stats_small_* variants. Each drawable is fetched through `ContextCompat.Impl.getDrawable`. Both calls reach into odd entry points rather than public methods. The `Impl` route in particular is unclear and probably isn't something current support code exposes, so it is brittle to compile and maintain.

The fix is to use `String.contains("medium")` and `ContextCompat.getDrawable(getContext(), id)`. Java's `contains` is case-sensitive, which matches ignoreCase being false. The existing comment saying "Medium" takes the small branch therefore stays true, and I keep it. The public `getDrawable` returns the same resource, so the six drawable assignments keep their null guards and their branch layout. The grey-only determinate handling after them also stays as it is. I won't add a lowercase or ignore-case match, because that would change which branch "Medium" takes.

One edge case is a null result from `getString(2)` when the attribute is absent. The old helper and `String.contains` both probably fail on null, so this change neither fixes nor adds that problem. It deserves a separate look. Other places in the project may use the same `Impl` or `StringsKt` patterns, and I should check them as well. A test should inflate the view with "medium", "Medium" and a small value, and assert which drawable each of the three bars ends up with.